The restart path for the name-recommendation screen in ModeContentDispatcher passes its stored callbacks and composer to nameRecommendScreen as raw casts. These do not match the parameter types the screen function now expects. The call should use the expected callback and composer types, so this branch compiles and restarts the screen the same way.

In the kind that calls NameRecommendScreensKt.nameRecommendScreen, the dispatcher casts three of the stored callbacks to raw function types: $leading goes straight in, $title and $containerColor are cast to Function0, and $onChange is cast to Function1. The composer is passed as it is. The other restart sites for this screen family, such as recommendScaffold in AlleriaScreenContent, are moving to method references built with ::invoke plus an explicit runtime.Composer cast. So the signatures probably now take a different functional type from the one these raw casts produce. I keep the same casts and wrap each one with ::invoke, which keeps the existing comment true: $onChange is still treated as Function1 here and Function0 in the default branch. The cast order still matters, because a wrong kind would now fail when the reference is built.

The default branch and the changed-flags value R.d_2.a0($$changed | 1) stay as they are. Any other calls to nameRecommendScreen still need a check. A test should check that restarting this kind calls the screen again with callbacks that forward to the original functions. It should also check that the changed flags still have bit 0 set.